Several view binding classes in the live module, including the one for dialog_live_message_chat, do not build. They reach the module's layout and id resources through names that do not resolve against the generated resource class. The module should compile, and these bindings should inflate and bind their layouts exactly as they do now. Every binding class with the same problem needs the same fix.

Right now this binding imports cn.galbelor.live.R$id and cn.galbelor.live.R$layout. It uses R$layout.dialog_live_message_chat in inflate, and R$id.container_live_message_chat_bottom, container_live_message_chat_top and view_live_message_chat_bg in bind. The generated R class exposes layout and id as nested classes, and Java source reaches nested classes with a dot. The dollar form is taken as the name of a top-level class that does not exist, so neither the imports nor any use of them resolve. The fix is to import cn.galbelor.live.R and write R.layout.x and R.id.x.

I could import the nested classes R.id and R.layout directly and write id.x and layout.x, but that clashes here. bind declares a local int id, and in an expression like id = id.container_live_message_chat_bottom the variable obscures the class name. Qualifying through R avoids the problem and reads the same in every binding.

The logic of the missingId block stays as it is. So do the casts, the plain View lookup for the background, and the attachToParent handling in inflate. Only resource access changes. The other binding classes with the same imports get the same edit, and I still need to check the rest of the module for any leftover R$ references. A test should confirm that the module compiles and that each binding inflates its layout with non-null view fields.